In the comments fragment, the method that builds each comment row's view holder is named `createViewHolder3`. The name says nothing about what it creates and hints at leftover numbered variants. It should carry a descriptive name so the list code is easier to read and maintain. Behaviour must not change.

In `CommentsFragmentV2`, the overridden `createViewHolder` just forwards `parent` and `viewType` to a protected helper, `createViewHolder3`. That helper inflates `activity_multi_live_commentlist_item` through `LayoutInflater.from(GeneCamera.getInstance())` and wraps the result in a `CommentsViewHolder`. The trailing "3" is unclear and tells a reader nothing. I'm renaming the helper to `createCommentsViewHolder` so the name matches the type it returns, and updating the one call site inside `createViewHolder`. The override itself keeps its name and signature, because the base `ListFragmentBottom` dispatches through it.

The helper's second parameter is called `position` even though it receives `viewType`. That mismatch is worth a later look, but I'm leaving it alone to keep this change a pure rename. Because the method is protected, a subclass could override or call it by its old name. Nothing else is expected to change with this file, but I'll still search the project for other references to `createViewHolder3` before renaming. There is no behaviour change for a test to pin down; the check is that the project still compiles and comment rows still render.